The quality-of-supply reading thread is hard to follow because several local variables have names that say the opposite of what they hold, or nothing useful. The flag returned from the quality-parameter read is called "ready", yet it is true when the read failed and the closure reads must be skipped. The manufacturer-code flag has an unclear name, and the debug summary strings have names unrelated to their content. Give these locals names that match their meaning, so later maintainers don't misread the control flow. Behaviour, log text and report output must not change.

Right now `runQualityChecks` stores the result of `readQualityParameters` in `isQualityReady`, and inside that method the same value lives in `isDataReady`. `isDataReady` starts false and becomes true only when the 0xA4 response fails the check on `lastResponse[7]` being 0xA5 and `lastResponse[9]` being 0x05, and `isQualityReady` takes that returned value. A true value means the parameters could not be read. The caller then runs `runVoltageIncidentClosures` and `runSupplyFailureClosures` only when the flag is false, and writes the "NO procedemos" debug line when it is true. The comment above the call already says true means "no usable data", so the name contradicts both the comment and the code. Someone reading `if (!isQualityReady)` would reasonably think the closures run when quality is not ready, which is backwards.

I want to rename both variables to `parametersMissing`. The method could also be inverted to return a positive "ready" flag, but that means flipping the initial value, the assignment in the failure branch, the guard before the 0xA5 follow-up read, and the caller's two conditions. Each flip is a chance to slip. The documented contract that a rejected 0xA4 request returns false while leaving `aborted` set would also need rewording. A pure rename keeps every comparison exactly as it is, so the logic is untouched and the existing comments stay true.

In the same spirit, `isCodigoFbricatNACKis` in the run method is an unclear mash of words. It is set true when `lastResponse[1]` is non-zero after the manufacturer-code request, and it blocks the 0x7B frame that follows. Calling it `manufacturerCodeRefused` says what it records. The four strings in the final debug block are `bExtras`, `senderror`, `bCurva` and `meassani`. They hold the premium mode text, the closures yes/no text, the load-curve and 15-minute text, and the instantaneous yes/no text. I'll name them `modeText`, `closuresText`, `curveText` and `instantText`. `senderror` is especially misleading because it has nothing to do with errors.

The edge cases are about not disturbing anything. The concatenation order in the "info adicional" log line has to stay the same: device name, then mode, then closures, curve and instant text, then the version string "1.46". The `curveText = ""` initialisation stays even though every branch assigns it. Log messages, report strings and byte constants stay as they are. These are all method locals, so no other code refers to them and nothing outside this file needs to change. I'll still search the file for any leftover reference to the old names, because a missed one would fail to compile rather than misbehave.

One quirk stays as it is. On the aborted path `readQualityParameters` can return false, so `parametersMissing` reads as "not missing". Renaming doesn't change what the caller does in that case. Whatever guards the closure methods apply against `aborted` is their own concern and may deserve a separate look, but it is out of scope here.

A test should show that nothing observable moves. When the 0xA4 response fails the 0xA5/0x05 check, the closure reads are skipped and the "NO procedemos" debug line is written. When it passes, the 0xA5 request goes out and both closure methods run. A non-zero `lastResponse[1]` on the manufacturer request still suppresses the 0x7B frame, and the debug summary line comes out character for character as before for each combination of the settings flags.